The recompose lambda in ModeRenderer no longer matches the composer type that ChannelScreens.showSectionHeader and SectionMenu.HeaderTitle now take, the way the sibling restart lambdas were already brought in line. It should hand those callees a composer of the expected type, so the module builds again and both header paths still re-enter correctly.

ModeRenderer.invoke switches on $mode. Case 0 calls ChannelScreens.showSectionHeader and every other value calls SectionMenu.HeaderTitle. Each gets $flags, $flow, the composer, and RecomposeScopeImplKt.updateChangedFlags($changed | 1). The composer goes through untouched, typed however it is declared locally. The sibling lambdas (DispatchContent, SurfaceInvoker, ItemsRenderer, ContentLambda4, SeasonListContent) now cast their first argument to N.q_2 and use N.s_2.updateChangedFlags, so these two callees probably also expect N.q_2, and the current argument no longer type-checks.

I keep this small: I cast to N.q_2 at the two call sites and leave the switch, the flag handling and the RecomposeScopeImplKt call as they are. Whether that helper should also move to N.s_2 like the siblings still needs a look. The cast only fails if something other than the runtime composer arrives, which already holds for the sibling lambdas. A test should check that mode 0 reaches showSectionHeader, another mode reaches HeaderTitle, and both receive the same composer and updateChangedFlags($changed | 1).